On the follow requests screen, the remove action on a row does nothing. The request stays on the server and in the list. The screen also refers to its empty-state view by an old field name that has been renamed, so the empty and non-empty states cannot be toggled as intended. Removing a request should delete it on the server and take the row out of the list. When the last request is removed, the empty state should appear in place of the list.

Right now FollowRequestsLoadCallback chooses between the empty layout and followRequestsLayout based on the request count, both on load and on failure. It does this through a field called emptyLayout on FollowRequestsActivity. That field is now emptyFollowRequestsLayout, matching the per-screen naming the blocked users presenter moves to with emptyBlockedUsersLayout, so every reference in this callback has to be updated. Its RowOwner stores the load callback and the shared requests list, but it has no onRemove handler, so a remove tap from the adapter never reaches the network.

I will add onRemove to RowOwner. It calls ActivityHelper.removeFriend with the activity, a new RemoveUserCallback(this, model), and the model's id as a string. This follows the pattern already used by the edit friends item listener's remove action, so I don't need a new request type. I pass the model rather than a position because RemoveUserCallback removes by object from owner.requests. That list is the same one the adapter holds, so a stale position after earlier removals can't remove the wrong row. RemoveUserCallback also needs its adapter refresh to be the real notifyDataSetChanged. When the list becomes empty, it should switch to the renamed empty layout.

Tests should cover several cases. Removing one of several requests leaves the others and keeps the list visible. Removing the last one shows emptyFollowRequestsLayout and hides followRequestsLayout. The load path with an empty list still shows the empty state. The id sent to removeFriend should be the tapped model's id.